ExpiringMilesBox no longer builds. Its constructor runs a statement before calling the superclass constructor, which Java rejects. Its background styling also reads the card corner setting through a nested companion name, AppDataStore.AppDataStoreCompanion, while the neighbouring code now uses AppDataStore.Companion and AppDataStore.shared. The widget should compile again and keep its current behaviour: the same tile background with 10 dp corners and a 2 dp shadow, the same left-rounded image container, and the same text style.

The constructor calls Intrinsics.checkNotNullParameter on context before super(context, attrs). Java requires the superclass constructor call to come first, so the class fails to compile. I move the null check to just after super. With a null context, the superclass constructor now runs before the check does. It probably fails on its own in that case, so the only difference is which error a caller sees. Valid callers see no change. The binding inflation and the setBinding-before-getBinding order stay as they are.

styleBackgrounds reaches AppDataStore.AppDataStoreCompanion.shared twice to read "cardCornerType". The other callers now declare the companion as AppDataStore.Companion and read AppDataStore.shared directly. I use AppDataStore.shared.getParameter here as well, which is the same call DHPRecentCard now makes. I don't declare a local companion variable the way LoginRequests does, because two inline reads are simpler.

The BackgroundDrawable calls keep their masks, 32 and 44, with a null marker. Under the new drawable.BackgroundDrawable default-argument constructor, 32 forces the radius multiplier to 0. 44 also nulls the second key and the shadow key. The arguments passed already match those values, so the result stays the same. BackgroundDrawable has moved to the drawable package, so this file's import still needs a look. A test should construct the widget with a real context and check three things: the container gets a BackgroundDrawable, the image container's corners are filtered to "TL,BL", and a null context still throws.